The goods list's pull-to-refresh and load-more wiring uses single-letter SmartRefreshLayout names such as `d_2`, `j`, `a`, `b` and `c`. You can't tell which callback loads the next page and which reloads from page 1. Switch to the library's descriptive refresh/load-more API so the paging logic reads clearly, with no change in behavior.

Right now GoodsRefreshListener implements `d_2` and takes a `j` in both callbacks. `a(j)` increments `fragment.page` and then requests, so it is load-more. `b(j)` resets `page` to 1 and calls `requestGoods()`, so it is refresh. In GoodsListFragmnet, `smart.c()` and `smart.b()` close the two states, and `smart.a(...)` registers the listener. All of this depends on knowing which letter means what. It is easy to mix them up, for example finishing a load-more as a refresh and leaving the footer spinning.

I'll implement OnRefreshLoadMoreListener with `onLoadMore` and `onRefresh` taking RefreshLayout. I'll keep the existing bodies as they are, including incrementing before the request and resetting to 1. In the fragment I'll use `finishRefresh()` when page is 1 and `finishLoadMore()` otherwise, on both the success and error branches, and register the listener with `setOnRefreshLoadMoreListener`. Other screens probably use the same letter names and still need a look. A test should check that load-more raises page by one before requesting, refresh sets page back to 1, and the matching finish call runs even when the response is an error.